The WordPress match-rule builder cannot be instantiated from outside its own class. Its parent-taking constructor and its static `create()` factory are private. As a result, `newBuilder()` on the message and the nested-builder paths in the same package have no clean way to get a builder. Callers need to be able to create one directly.

Today the `WordpressMatchRule$Builder` declares both its `Object parent` constructor and its static `create()` as private. The message class's `newBuilder()` reaches the builder through an oddly named `_access$5700()` helper whose purpose is unclear. The parent-aware constructor is probably also needed by the enclosing `EntryPointMatchCondition$Builder` when it hands out a nested WordPress builder, for example through `getWordpressBuilder()`. With private members, neither of those callers has a direct route in. I'll relax both members to package-private. I'm not making them public, because only same-package message and builder classes should construct builders, and external users keep going through `newBuilder()`.

The same treatment is being applied across the sibling builders (MVC, HTTP, Rails, CLI and the entry-point builder itself). The message classes for Rails, Drupal and WebService also switch `newBuilder()` to call `create()`. I still need to check the remaining siblings and any leftover `_access$` references. A test should confirm that `newBuilder()` returns a fresh, usable builder and that a mapper such as `PhpWordpressMatchRuleMapper` can set a page-template condition through the nested builder.